When a CCDT binary import fails with an exception, the user gets no feedback. The error is only printed and written to the debug log, so the import seems to do nothing. The user should see an error popup naming the problem and the file. The other importers (MO71, MQExplorer, MQ_VE) need the same behaviour.

Today ImportCCDTBinaryAction builds a CCDTBinaryFileParser and calls parseFile on the chosen file. If that throws, the catch block prints the stack trace and calls DebugLog.log, and nothing else happens. The comment above even says parse errors are only logged and never shown. A user with a corrupt or unreadable file gets no message. The catch blocks in ImportMO71Action, ImportMQExplorerAction and ImportMQVEAction have the same gap, so I'm fixing all four the same way.

I'm keeping the existing logging and adding a MessageDialog on parent.frame after it. The dialog uses the popup.error bundle title and JOptionPane.ERROR_MESSAGE, and its text is the exception's toString plus the trimmed file path. I use toString rather than getMessage because getMessage can be null, and toString still gives the exception class. I'm also updating the comment to match. The success path, where the list appears only when parseFile returns true, is unchanged, so a false return is still silent.

A test should force parseFile to throw and check that an error dialog appears with the file name in it.